Today a client of the speech service can register its listener, but nothing starts recognition for that listener. The string argument the client sends with the set-listener call is read and thrown away. The recognizer also still calls back through the old britezo listener interface, not the carmodel SpeechListener that the service actually receives. What is wanted is this: registering a non-null listener starts a recognition session, using the parameters the caller sent, and the result of the call tells the caller whether the session began. That same listener then gets the session's start, end and result events.

Right now the stub for transaction code 1 reads a leading string and discards it, then calls setListener with only the listener. SpeechService.setListener stores the listener when a recognizer exists and always returns false. In the recognizer, the listener field is typed as ISpeechListener, and the code calls onEndOfSpeech and onSessionInited on it. AsrStatus.beginRec is documented as set elsewhere, but no entry point in the recognizer sets it. So the parameters are lost, and the listener the client registers is never the one the recognizer calls.

I'll carry the params string through SpeechServiceApi, SpeechServiceImpl and SpeechService. I'll add a beginRecognize(params, listener) method to AsrRecognizer. Inside synchronized(this) it refuses unless the status is ready. It then stores the listener, makes a fresh SpeexJNI, sets status to beginRec, and enqueues a BeginAsr AsrMessage carrying params to the message thread, which opens the session. Doing the actual opening on the message thread keeps the binder call quick. The status guard means a second call while a session is running returns false and does not replace the listener of the running session. A null listener is still stored but starts nothing, and setListener returns false in that case.

I'll switch the listener type to com.telbevex.carmodel.SpeechListener. The calls become onSpeechEnd, both in checkTimeout and in AsrMessageLoop, and onSpeechStart for the old session-inited callback. AsrMessageLoop's handling of BeginAsr probably needs a check that it reads params from the message data. Tests should cover three things. A call while not ready returns false. A call while ready moves the status to beginRec and enqueues one BeginAsr message carrying the params. A null listener returns false with no session started.